The current headless phone helper can only start SummerVolley, tap a key and wait for a game status. Each step just sleeps a fixed time, so tests race the game's event thread. Nothing can hold a key down, walk the menus, or set up a rally, and exceptions the game prints while painting go unnoticed. I want enough support to write one key-driven test for each job of the game: splash, menu, new game, serve, rally, points and levels, plus rule tests on the live canvas. The tests must be deterministic and must fail when painting goes wrong.

Right now the helper starts MicroEmulator headless, waits until `GameStatus` reaches the splash, and offers `Press`, which sends a key press and release and then sleeps 100 ms. `Serially` hands a runnable to `callSerially` and also just sleeps 100 ms. `WaitFor` polls a check every 20 ms and throws a bare "timed out" when the deadline passes. Nothing guarantees that the runnable or the key events have actually been handled before the test reads state.

That fixed pause causes the race. I want `Serially` to queue a runnable that sets a flag when it finishes, then block in `WaitFor` until the flag is set. On the host's event thread that probably also means every key event queued before it has been processed. `Press` can then end with a null `Serially` to act as a barrier, and `Pause` can go away. Splitting press and release into separate hold and release calls lets a test keep a crab walking or jumping while it waits for the effect. I am also adding the current `GameStatus` to the timeout message, because a bare "timed out" says nothing about where the game got stuck.

The paint exceptions are the harder part. The game apparently catches its own errors and prints a line starting with "Exception" instead of throwing, so a test would never see them. I am wrapping `System.out` in a `PrintStream` that copies such lines into a shared buffer and still prints them. `JobsTest` then asserts in an `@After` method that the buffer is empty. `Start` runs before every test, so it must install the wrapper only once. An `instanceof` check stops the streams from nesting.

For sound, I am using a small subclass of Nokia's `Sound` whose `play` only increments a counter. A test can swap it into the canvas's `snd` field and count the tunes without relying on the emulator's audio. The `super(0, 1L)` call needs checking to make sure the emulator accepts it without side effects.

The flow helpers drive the menu the way a player does. `Item()` reads the current item from the menu's profile table. `Pick` presses down at most five times until that item is current, then selects, so a wrong menu cannot loop forever. `NewGame` presses -7 from the splash, picks New Game, and waits for either VS screen, since the first may already be gone. It then presses 53 through to Ready. `Play` presses 53 inside the wait until the rally starts. `Land` moves both crabs to the edges and drops the ball in the chosen half on the event thread, then waits for ball-on-ground. The lambdas need Java 8 source level, which the build should be checked for. Any other caller of `Pause` needs a look.

The tests should establish that `Serially` returns only after its runnable has run, and that state read right after `Press` already reflects the key. Every job test should also finish with no paint errors recorded. `RulesTest` reuses the same start-up to exercise actor motion, wall, net and crab collisions on the live canvas.